The player notification and the home-screen widget depend on literal values scattered across the code. The notification channel id and name, the notification id 2020, and the prev, play/pause and next broadcast action strings are each typed out several times. The notification code and the widget provider must agree on those actions. startForeground, every notify and the cancel must use the same id. A typo or a partial edit in one place quietly breaks the media controls or leaves a stale notification. Each of these values should be defined once and shared, so they cannot drift apart.

Today the notification setup in MediaSessionUtils hardcodes several values. It creates a channel with id "player_notification" and name "Player notification", and it deletes the existing channel first. It then passes the same id string to the NotificationCompat.Builder. It starts the service in the foreground with id 2020. The state, cover and play-button updates all call notify with 2020, and the cancel path calls cancel(2020). The three media actions are broadcast intents built from "com.free.hi_music.player_prev", "...player_play_pause" and "...player_next". The widget provider spells the same three strings twice more: once to build its button intents and once in onReceive to dispatch them. The comments already say these values must change together, and that is the real problem. The coupling exists only by convention.

The fix I want is a single definition for each value. The notification-wide values are the channel id, the channel name and the notification id. I'll give them names in the shared Constant class under the api package, which other callers are also starting to use for backend keys and transition names. The broadcast actions belong with the receiver that handles them. So I'll reference PlayerReceiver.Message_Prev, Message_Play_Pause and Message_Next from both this file and the widget provider, and no copy will live in either. I could keep a private constant inside MediaSessionUtils. That would tidy this file but leave the widget with its own copies, and the widget is exactly the place that has to match. It would only move the drift, not stop it.

One subtlety matters for the actions. All three PendingIntent.getBroadcast calls use request code 0 and the same flag. They stay distinct only because their action strings differ. Whatever values the receiver constants hold, the three must stay pairwise different, or the buttons would collapse onto one PendingIntent. The values also have to match whatever intent filter routes these broadcasts to their handler. I still need to check the manifest and PlayerReceiver's registration to be sure the names line up.

For the notification id, every use has to switch together. That covers startForeground, both notify calls in the play-state update (one through NotificationManagerCompat.from and one through mNotificationManager), the two notify calls in the cover update, the cancel, and the notify in the button-only refresh. If one is missed, it either posts a second notification or fails to remove the foreground one. The channel id matters the same way. The comment above the channel creation says it must match the builder's id. Both the create/delete step and the builder constructor will read the same constant.

Behaviour should otherwise stay as it is. The try/catch that clears the builder on failure is unchanged. So is the guard that cancels only when both the builder and the manager exist, and the fallback to a white colour with no large icon when there is no bitmap. I'm only replacing how the values are referenced. The new imports for Constant and PlayerReceiver are the only structural additions here.

A test should pin down a few things. The channel the builder posts to must be the one that gets created. The id passed to startForeground must be the id later cancelled. The three action constants must be distinct. Sending each of them to the widget's onReceive must reach playPrev, togglePlayPause and playNext respectively, and do nothing when isCanBbController returns false.